Test setup for logging in and for storing worker users is duplicated across test classes. LoginActivityTest keeps its own private login helper that repeats the shared one. MainActivityTest has a private worker writer tied to admin 111111. FoodsTest builds a worker map by hand. The shared helpers should cover all of these cases so each test states its intent in one line.

The shared test helpers have one function, `login(code)`, that builds LoginActivity, types the code into userIDInput, clicks loginBtn, idles, and then starts whatever activity LoginActivity forwarded to. LoginActivityTest needs the LoginActivity itself, to inspect `nextStartedActivity` and the stored prefs, so it keeps a private `logIn` that is a copy of the first half. I'll split the shared helper in two. `logIn(code)` returns the LoginActivity after the click. `loggedIn(code)` calls `logIn` and builds the forwarded activity from `nextStartedActivity`, still failing at `next.component` if nothing was started, which is fine in a test. The rename makes the tense carry the meaning: "log in" versus "already logged in". Every `login(` caller has to move to `loggedIn(`.

Worker setup is the other duplication. MainActivityTest's private `worker` hardcodes `createdBy` as "111111-worker". FoodsTest writes a map for admin "a1" by hand. A shared `storeWorker(code, admin, vararg rights)` takes the admin as a parameter and writes the same AddWorkerFragment shape, with every right in customers, excer, ads, food and chat present as true or false. FoodsTest's worker changes name from "Helper" to "Ali". That is probably harmless, but I should check nothing there asserts on the name. These tests are already the check. The worker page counts, the admin's foods list and LoginActivityTest's assertions must all still pass unchanged.